When the device turns to landscape while a video ad is playing, the ad display's behaviour is untested. The test should confirm that the landscape sound button is the one shown and that the bottom banner is laid out again for the new orientation, so regressions in rotation handling get caught.

The test already drives the mute button in the default orientation. It checks the drawable on the shown button, clicks it, and asserts the player's left volume returns to 1. Rotation goes through onConfigurationChanged, and nothing pins down what it does. I want to check two things after a turn to landscape. First, the shown mute button should become muteButton2, which is probably the landscape variant. Second, paramsBottom should be recomputed.

To prove the layout is recomputed and not just left over, I first zero the margins on paramsBottom. Then I build a copy of the current Configuration, set it to ORIENTATION_LANDSCAPE, and call onConfigurationChanged directly instead of relying on the shadow to rotate. After that I assert topMargin equals screenSize / 32, which is what I expect the layout code to apply. I still need to check that this is the exact formula used for landscape. The step goes before the seek so the existing later checks run in the new orientation.